Several identifiers across the game code are misspelled or break the project's naming convention, which makes them hard to search for and easy to mistype. In the catapult code, the arm length is spelled "Lenght" in both a private field and a public one that the level loader writes to. Elsewhere there are similar problems: a strategy state table, a sqrt lookup table, a key-event method, and a static/instance prefix mix-up in the menu code. I want these names spelled correctly and following the sm-for-static, m-for-instance convention, with no change in behaviour.

Right now CatapultMode keeps two fields with the misspelling "Lenght". One is the private static smCatapultLenght, which holds the computed arm length in pixels. The other is the public static smCatapultArmLenght, which is the arm length in quarter tiles. The level loader in GameEngine sets the public one from the input stream. The setup code turns it into pixels with (GameEngine.smTileWidth * smCatapultArmLenght) >> 2. The setup code and the per-frame update then both use the pixel length to place smCatapultArmX and smCatapultArmY from the pivot, using the sin/cos table and a shift by 10. The naming comment above that computation repeats the misspelling as well.

This is a pure rename, so the goal is for every use to change at once and for the arithmetic to stay exactly as it is. Inside this file that means the declarations, the assignment in setup, and the two arm-position pairs: one in setup and one in the update that computes oldCatapultArmX/Y and the arm speed. I also want to fix the comment so a search for the correct spelling finds it. Because smCatapultArmLength is public, the loader line in GameEngine that does the inputStream.read() must change in the same step, or the build breaks. I'd rather do a straight rename than add an alias or a deprecated accessor. These are plain static fields with no outside consumers beyond the project, and keeping two names would defeat the point.

The same sweep covers the related names in other classes. In GameEngine, STRATEGY_STATE_LENGHTS and the sqrt table sm_sqqTable are renamed. The sqrt table is used in table construction, in release(), and in every branch of sqrt(), so each index expression has to keep its shift. In MenuObject, mScrollingEvent is static and becomes smScrollingEvent, and smScoreCardScreen is an instance field and becomes mScoreCardScreen. Those menu names are touched from DCTuxedo and GameEngine as well, and so is stratKeyEventOccured, which becomes stratKeyEventOccurred. Other files may reference these names too, so I'll compile the whole project rather than trust a text search alone. Java reflection or string lookups could miss a rename, so I should check that nothing looks these fields up by name.

For testing, behaviour should be identical. A check worth pinning down is the example in the comment: with tileWidth 16 and an arm length of 10, the pixel length comes out to 40. The arm tip position for a known angle should also match what it was before. Loading a catapult level should still set the arm length from the stream, and sqrt results should be unchanged across its branch ranges.